PHP generation in PhpPackage still builds its namespace folder tree on the old output node types and their child accessors. The rest of the output layer has moved to package and entry types with item-based accessors, so PHP output no longer fits with the other generators. PHP generation should work again, writing one folder per namespace level and one file per class under it, and it should reuse folders already present in the result.

PhpPackage splits t_getFullPackage on single backslashes and walks the segments. For each one it looks up a child by name, either on the last container or on the result. If the node found is a folder, it reuses it. If not, it makes a new folder, attaches it, and makes that the current container. The walk is written against OutputNode, OutputFolder, getChild and addChild. The output model now uses GenerationEntry for nodes and OutputPackage for folders, and the container API is getItem and addItem. I'll switch the imports and calls in place and keep the loop as it is. A new helper that splits the path would also work. But the loop already covers both roots: the result when no container exists yet, and lastContainer after that. Renaming the types is the least risky step.

Edge cases stay as they are now. If an entry with the same name exists but is not a package, a new package is added next to it rather than replacing it. The casts to OutputContainer assume OutputPackage implements that interface, which I still need to check. Other generators that use the old types probably need the same rename. A test should run the PHP job on a sample project and check the nested package folders, for example shop/billing. It should check the class files inside them and the namespace declarations, and if php is installed, that php -l accepts each file.